When a secondary book page opens with fixed book IDs passed in, the three-book card can crash. It throws an index error while moving a fixed book into position, and it also reshuffles the books so the fixed ones get lost. Fixed books should load reliably and stay where they are placed.

Two problems are in play. First, the loop that reorders fixed bids calls sortedList.remove(item) and then sortedList.add(i, item). After the remove, the list is one shorter. If i is greater than the list's new size, add throws IndexOutOfBoundsException. Clamping the index with Math.min(i, sortedList.size()) puts the item at the end in that case. The two-column sibling card has the same remove-then-add pattern on list2 and needs the same clamp. Second, in the bundle branch, bundle.getBoolean("SECONDARY_PAGE_EXTRA_KEY_HAS_FIX_BIDS", false) is called and its result thrown away. So a non-cached response still calls initRandomItem(true), which probably scrambles the order just computed.

I will keep that boolean and skip the random init when it is true, as well as when the response is from cache. I'm guarding it here rather than changing initRandomItem, which other paths may depend on. Tests should cover a fixed bid that sits at the list's last index, and check that an uncached response with HAS_FIX_BIDS true keeps the fixed order.